The notification model classes (such as TopicNotificationFlow) no longer compile. They import a utility class that has been renamed, and they build UxCommonImageUrl with parameter names it no longer has. Restore compilation while keeping the existing references and the bottom-sheet image behaviour unchanged.

Right now TopicNotificationFlow imports com.dordedor.zigzag.presentation.util.DesignComponentUtils. The utility appears to live as ResourceUtils now, since other code in the same package already calls ResourceUtils.getResourceProvider(). The bottom sheet builder also creates UxCommonImageUrl(url = ..., alt = null), but the image type now takes normal and dark. I could rewrite every DesignComponentUtils reference in the file body, but importing ResourceUtils as DesignComponentUtils leaves the body untouched and keeps the edit small. Whatever the file calls on the utility has to exist on ResourceUtils, and I still need to check that. content.mainImageUrl maps to normal, and dark stays null, so callers get no dark-mode variant.

The same import fix applies to the sibling flow classes in this package, and SavedShopNotificationFlow also needs the constructor fix. A test should check that toBottomSheet-style conversion puts mainImageUrl into mainImage.normal, leaves dark null, and carries the titles and ratio through unchanged.